The VOD screens branch on bare integers. Resource status codes are written as 0, 1 and 2, sometimes with comments such as "//success" and sometimes without. MDToast length and type are passed as raw numbers. Device types are compared the same way. This is hard to read and easy to get wrong when the codes are mixed up. The code should use named values, with behaviour left exactly as it is.

In the movies observer of MoviesActivityPhone, the switch on movieResource.status matches 0 for success and 1 for failure. It relies on inline comments to say which is which. The error toast is built as MDToast.makeText(this, message, 1, 3). The empty-favourites toast uses 1, 0. Nothing in those numbers says what they mean, and the other VOD screens repeat the same pattern. I plan to swap each literal for the constant that already names it: Resource.SUCCESS and Resource.ERROR for status, MDToast.LENGTH_LONG with TYPE_ERROR or TYPE_INFO for toasts. That means importing Resource. I'm not introducing a new enum or changing how Resource stores status, because the int switches elsewhere would all have to move to the new type. Plain constant substitution keeps every switch behaving the same.

The main risk is mapping a number to the wrong name. Resource has to keep SUCCESS = 0, ERROR = 1 and LOADING = 2, and the constants must be compile-time so they stay legal as case labels. It is worth checking that MDToast's LENGTH_LONG and TYPE_ERROR / TYPE_INFO really equal 1, 3 and 0. If they don't, the toasts would silently change. The same substitution is needed in MoviesActivity, ExoPlayerVodActivity and VodActivity. That includes the device-type switch in VodActivity, which needs named device-type constants on MyApp. A small test should assert the numeric values of the Resource status constants so their mapping cannot drift.